The login screen still carries leftovers from the old session-holder setup, even though the shared provider now hands out the crash-reporting instance. The lazy field for the help dialog has a vague name that hides what it holds. The "don't have an account" footer in the warning dialog should build its link with the listener-aware link helper, so tapping the link reliably runs the login button action. The aim is to tidy the screen without changing how it looks.

LoginActivity imports session.SessionHolder, but the provider lambda behind the shared session lazy now returns FirebaseCrashlytics.getInstance(), so that import probably has no use left here. I'm dropping it rather than rewiring anything, because sessionLazy itself stays and only its source changes. Other places that still reference SessionHolder need a separate look.

The field fragmentLazy is filled from LazyKt.lazy(new HelpDialogFactory()). Calling it "fragment" says nothing about its contents, so I'm renaming it helpDialogLazy. Every reader of that field has to be renamed with it. The nearby CaptchaHelpAction is also moving to AlertBottomSheetDialog, getDialog2 and DEFAULT_STATE, so I should check that the activity really exposes those names. The mainHandler set-up and its comment about the main looper stay as they are.

In the no-account warning dialog, the footer SpannableString comes from LinkTextKt.createLinkText with a LoginButtonListener(this, 1). I'm switching it to createLinkTextWithListener with the same arguments, since the listener is the whole point of that link. The footer text, link text, icon and the Boolean.TRUE passed to updateDialogContent don't change. A test should check that tapping the "dont_have_account_link" span in the footer fires the LoginButtonListener with code 1. A second test should check that helpDialogLazy resolves to the dialog the HelpDialogFactory builds.